Several local variables in ApiManager have names that do not match what they hold. In the two feedback submission methods, the value sent as "clientuserid" is kept in a variable called `adid`, even though it is the user id and, failing that, the AppsFlyer UID, not an advertising id. In the event-logging method, the array sent as "events" is called `eCard`. In one response handler, the parsed response is called `eJson`. These names mislead anyone reading or changing the code. Rename them to describe their contents, without changing any request payload or behaviour.

The feedback method builds a params object and fills a local named `adid`. It starts with `mUserId`. If that is empty, it falls back to `AppsFlyerLib.getInstance().getAppsFlyerUID(activity)`, and if that is also empty it uses the empty string. The value goes into params under "clientuserid" and is also passed as the last element to `getParamsList`, together with the message, contract, document info, version code, device and country code. The extra-data feedback method does the same: it puts the value under "clientuserid" and passes it to `getParamsList` after `_info.toJSONString()`. The name `adid` suggests an advertising id, but nothing here reads one. The value is a client user id, and the JSON key already says so.

The event-logging method builds one `eventjson`, wraps it in a `JSONArray` named `eCard`, and puts that array under "events" in `paraJson`. "Card" has no connection to anything in that method. Around line 824, a successful HTTP 200 response is parsed into `eJson`. That object then becomes the `OkBean` data, and its "code" field decides `setSucceed(true)`. The "e" prefix tells the reader nothing. These names make the code harder to follow, and `adid` could lead someone to swap in an advertising identifier by mistake.

I will rename `adid` to `clientuserid` in both feedback methods, so the local matches the key it fills. I will rename `eCard` to `events` and `eJson` to `responseJson`. I considered moving the repeated fallback from user id to AppsFlyer UID to empty string into a shared helper, since both methods copy it word for word. That would be a structural change, though, and this task is limited to naming. I am also leaving `e_context` alone. Its name is awkward, but it does match the "context" key well enough, and keeping the scope small keeps review easy.

The main risk is missing a usage or changing an argument by accident. Each renamed variable is local to its method. Every read and write has to move together: the assignment, both emptiness checks, the `params.put`, and the argument to `getParamsList`. The order of arguments passed to `getParamsList` must stay exactly as it is, because that list probably feeds a signature or checksum over the parameters, and reordering it would break requests on the server side. The JSON keys "clientuserid", "events" and "context" do not change, and neither does the 200 check on the response "code".

No other file should need changes, because none of these names leave their methods. Still, a quick search for `adid` in the project is worth doing, in case some other method copies the same pattern and should be renamed the same way later.

Since behaviour should not change, tests should check that the output stays the same. The feedback request JSON should contain "clientuserid" equal to `mUserId` when it is set. It should hold the AppsFlyer UID when `mUserId` is empty, and an empty string when both are empty. The params list should end with that same value. The event payload should still hold a one-element "events" array. A 200 response whose body has "code" 200 should still produce a succeeded `OkBean` with the parsed object as its data.